The shared click listener for four fragment actions needs to move from its unclear fragment names (q_2, b0_2, r(), V(), h(), d0) to the standard androidx Fragment API, as the sibling listeners are doing. Its behaviour should also change. The question detail button should step the loop mode and refresh the repeat button instead of toggling shuffle. The test detail action should choose option 3 of the first question. The 2.0 speed button should use the same simplified speed call as the other speed buttons. This keeps all the listeners consistent and buildable against the renamed bindings and helpers.

Right now the listener holds its target as Object and casts it by kind. Kind 0 toggles shuffle on the question detail fragment's view model and redraws the shuffle button through `updateShuffleButton`. Kind 1 opens an external VIEW intent through `d0`. Kind 2 calls `showPage(3)`. Every kind from 3 upward, including unexpected values, calls `changeSpeed(2.0F, …, false, 64)` on the favourite sentence fragment. The fragment calls are made through short names whose meaning is unclear: `r()`, `V()`, `h()` and `d0`, with types `q_2` and `b0_2`.

The neighbouring listeners are switching to `Fragment`, `getResources()`, `requireContext()`, `getChildFragmentManager()` and `startActivity`, and this file has to match them. The sibling comments say the trailing `false, 64` is the same for every speed button. So I'll use the six-argument `applySpeed` that the siblings now call rather than keep passing constants. For kind 0, `PlayerClickListener` already uses `cycleLoopMode()` followed by `updateRepeatButton(controller, viewModel, requireContext())`. I'll use that same shape so both buttons on that fragment step the same off/one/all loop state rather than one of them flipping a separate flag. For kind 2, the action should pick option 3 of the first question. I'll call `moveToPrevious(3)`, but I still need to confirm on the test detail fragment that this method does exactly that.

The binding fields move as well. `ActivityBaseBinding` now exposes `controlsLayout` and `FavSentenceBinding` exposes `playerController`. Those renames, the new `PlayerViewBinder` signatures, `cycleLoopMode` on `SharedViewModel`, and the test detail method all have to exist together, or nothing compiles. `PlayerLayoutBaseBinding` keeps `h00PlayerController`, so the other files that use it stay as they are.

The kind/target pairing rule does not change: a mismatched pair still throws ClassCastException on click, and the default branch still absorbs every kind from 3 upward. One edge case is that `requireContext()` throws if the fragment is detached. A click normally implies an attached fragment, but this is worth keeping in mind.

A test should check the following:
- Kind 0 advances the loop mode one step and refreshes the repeat button with that fragment's context.
- Kind 1 starts a VIEW intent with the store URI.
- Kind 2 calls the test detail method with 3.
- Any kind of 3 or above applies speed 2.0 with the child fragment manager.
- A wrong target for a kind still fails with ClassCastException.